SuccessCallback is written against short, unclear runtime names (w.i, w.p.b.a, w.p.b.l, w.p.c.k) where every reader has to guess the meaning. It should use the standard Kotlin names, as its sibling classes in the project are moving to, so the code reads plainly and links against the real Kotlin runtime.

Today SuccessCallback extends k with arity 0 and implements a. It holds an l<Integer, i> callback. When invoked, it passes 0 to that callback and returns i.a. From the usage, k is the lambda base class, a and l are the zero- and one-argument function interfaces, i is Unit, and i.a is its instance. Nothing in the logic is wrong. The problem is the names, which do not match what the rest of the project is adopting: ErrorCallback, SafeTask and the presenters are switching to kotlin.Unit, Function0, Function1 and Lambda.

I keep the behaviour exactly as it is: super(0), the unchecked cast on the variance-widened callback, passing 0, and returning the Unit instance. Only the imports and the type names change. A test should check that invoke calls the callback once with 0 and returns Unit.INSTANCE. Whoever constructs SuccessCallback also needs to pass a kotlin Function1. That probably includes ChatService.successCallback, which still needs a look.